Signing in sometimes needs to go ahead without a password, for example when the caller has no password value and sign-in should work from the username alone. The sign-in coroutine only accepts a non-null password, so those callers cannot use it. It should accept a missing password.

SignInCoroutine is a suspend function object. It holds the services container, username, password, a toast context, a done callback and two state holders for error and loading. Both the primary constructor and the secondary constructor, which also takes a completion continuation and then discards it, declare password as a non-null String. Any caller that has no password therefore cannot build this coroutine. The smallest fix is to make password nullable in both constructors so they stay in step. The alternative is to substitute an empty string at the call site, but that would blur "no password" with "empty password".

What has to change as well is wherever the body hands password on, probably to a sign-in call on services. That call must accept null or branch on it, and I still need to check it. A test should show that a null password reaches that sign-in path without a crash and still ends in the done callback or sets the error state.